The guide overlay still sizes the bottom margin of its tips animation with the old `util.DensityUtil` helper. The rest of the app uses `app.util2.ScreenUtils2` for dp-to-px conversion. The overlay should use that same helper so it no longer depends on the old utility class. The 75dp margin for a first answer must stay exactly as it is.

In `GuideOverlayView`, the tips animation sits in a `RelativeLayout`. Its `bottomMargin` is `DensityUtil.dp2px(getContext(), 75)` when `firstAnswer` is true and 0 otherwise. That call, and the `util.DensityUtil` import, are this file's only tie to that class. Newer code, such as the quiz fragment, imports from `app.util2` (`ToastUtils2`). So I switch this call to `ScreenUtils2.dp2px` with the same arguments and change the import. `QfqDensityUtil` is already imported and would also work. I stay with `app.util2` so the file matches the helpers the new screens use.

Before relying on this, I still need to check that `ScreenUtils2.dp2px(Context, int)` exists and rounds the same way `DensityUtil` does. Otherwise the 75dp margin could move by a pixel on some densities. I should also look for other callers of `DensityUtil`. A test should pin down two things: a margin of 75dp converted to pixels when `firstAnswer` is true, and 0 otherwise.